The withdraw presenter, like several other presenters, calls its disposable container and its request stream through single-letter methods (a, c). No one can tell what these calls do. The presenters should use the readable RxJava names for adding a request, subscribing with a subscriber, and clearing all requests. That makes the unsubscribe behaviour clear and keeps the presenters consistent.

Today WithdrawPresenter collects every request in a disposables container. addDisposable calls disposables.a(disposable), unsubscribe calls disposables.c(), and the fetchWithdrawInfo chain ends in .c(new ApiSubscriber<RequestMoneyDataResponse>()). The names don't say what they do. Going by the comment that unsubscribe acts on all requests together, a means add, c on the container means clear, and c on the stream means subscribeWith, which returns the subscriber as the disposable. I'm switching to add, clear and subscribeWith. I'm not wrapping the calls in helpers, because the other presenters (ConsumeRedPacket, MakerRedPacket, CashRedPacket and the Kotlin ones) get the same rename and should read alike.

Choosing clear rather than dispose matters. Clear should keep the container usable after unsubscribe, so a later fetch can still be added. The constructor's container type and the io.reactivex.disposables.b parameter type of addDisposable have unclear names and still need a look so they match what add expects. A test should check that unsubscribe disposes pending requests and that a later fetch still runs.